The Notifications screen compares the installed version with the one in the update feed and gets the answer wrong. If any later part of the feed's version is larger, it says an update exists, even when an earlier part shows the installed app is newer. For example, someone on 2.0 is told to update to 1.5. The first part that differs should decide. Separately, when the update request fails, the screen should look the same as when the device is offline: the update views hidden and a "try again" message shown. Right now it does neither, so users see misleading update prompts.

Right now, BW_notification_activity queues a request for BW_AppUtils.updateInfoUrl when the network is available. When it isn't, onCreate hides updateAppText, updateDescText and homeCameraLayout with INVISIBLE and shows a long toast. The response is handled in a separate NotificationResponseListener. It reads versionName, title and description from the feed and passes the app's versionName and the feed's versionName to compareVersions. A true result means "Your app is up to date" and a false result shows the update. So the correctness of the screen rests on compareVersions.

The bug is in that method's loop. It walks over the parts of versionName2. If a part is greater than the matching part of versionName1, it sets the flag false and stops. Otherwise it sets the flag true and keeps going. A smaller part therefore never ends the comparison. With 2.0 against 1.5, the first part gives true, the loop continues, and 5 greater than 0 turns the result false. The existing comment accurately describes what the code does ("every part … not greater"), but that is not how versions are ordered.

The fix I want is a lexicographic comparison over the numeric parts. The first part that differs decides: greater in versionName2 gives false, smaller gives true, and equal moves on to the next part. If every part is equal, the result stays true. I'll add the missing else-if branch that sets true and breaks. I considered comparing the strings directly, but that breaks as soon as a part reaches two digits, because "1.10" sorts below "1.9". I'll also rewrite the comment to describe the new rule, including that parts missing from versionName1 count as 0. I still need to check that the array setup above the loop really sizes number1 to number2's length with zero fill, because the loop indexes number1[i] up to number2.length.

For the offline path, I'll move the hide-and-toast block into a package-private showOffline() method. The network-unavailable branch will just call it. I expect NotificationErrorListener to call it too, so a failed request looks the same as having no connection. The listener is constructed with the activity, but I need to confirm it will actually make this call. The fields it touches are already package-private, which NotificationResponseListener depends on as well.

While working in this class, I'll also replace the unclear short names with the real library APIs. The base class becomes AppCompatActivity, and the queue and request become RequestQueue and StringRequest with Volley.newRequestQueue and add. The toolbar setup uses setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. Ads use AdRequest.Builder with addTestDevice and build, then AdView.loadAd. The same ad-request pattern appears in the save and home activities. The splash screen's interstitial also moves to InterstitialAd with setAdUnitId, isLoaded, show and AdListener.onAdClosed. Those changes keep behaviour the same and only make the calls readable. The requirement that requestQueue be created in onCreate before fetchData is called does not change.

Tests should pin down compareVersions directly. "2.0" against "1.5" must be true, "1.5" against "2.0" false, and equal versions true. "1.10" against "1.9" must be true, to prove the comparison is numeric and not textual. Shorter installed versions need cases too: "1" against "1.0" should be true and "1" against "1.1" false, which covers the zero-fill claim. A longer installed version such as "1.0.1" against "1.0" should come out true. Beyond that, an instrumented check that the offline branch leaves all three views INVISIBLE would guard the refactor.